A shared link to an event, such as one of the form …/events/et-2/ev-4, should open the app straight on that event's detail screen. The screen should load that one event from the backend and show it like any other event, including its Register button when the event has a register link. Today the events tests only reach Leadership Conference by tapping through the category tabs, so nothing checks that a shared event link lands on the right event.

The events test currently opens Family Picnic from the first list and checks that it has no Register button. It then goes back, taps the second category tab, waits for two Conference rows and taps the first to reach Leadership Conference 2027. That event has a register link but no link text, so the button should read "Register". The test covers the register label but says nothing about arriving from outside the app.

I want the second half of the test to arrive by a shared link instead. I start MainActivity with an ACTION_VIEW intent whose data is a URI ending in events/et-2/ev-4. Then I wait for the detail title to show "Leadership Conference 2027". Starting the activity directly, rather than going through the splash, keeps the test focused on how MainActivity handles the link. The category and event ids come from the path segments. The test also checks that the backend received "GET content/chc/events/et-2/ev-4", which proves the event was fetched by its own ids and not picked out of a list already loaded. The Register label check stays, so the no-link-text fallback is still covered. The test name changes to match.

The app side has to read the intent data in MainActivity, pull out the category and event ids, fetch that single event and push EventDetailFragment. Those parts still need a look, along with the fake backend's route for a single event. A path that doesn't match, or ids the backend doesn't know, should probably just leave the user on the normal home screen. The test needs android.net.Uri and MainActivity imported.